In onboarding, picking a day on the MitaNex choose-moment screen is never applied: the update seems to wait for a selected configuration that never arrives there. The chosen day should show up at once, with no configuration id, since onboarding has no configuration yet.

DaySelectionUpdate reads the config id with selectedConfiguration.filterNotNull().firstOrNull(). That only returns once a non-null configuration is emitted or the flow completes. In onboarding the selection never emits a configuration. The flow is probably a long-lived state flow that never completes, so the suspend invoke never returns and selectedWeekDay never reaches the state. The current doc comment's promise that the id becomes null if nothing is found does not hold for such a flow.

I will take the current value with first() and map a null to a null configurationId. This returns at once, whether or not a configuration is selected. One thing still needs a look: first() throws on an empty flow, so selectedConfiguration must always emit a value, even a null one. TimeSelectionUpdate has the same lookup and the same problem, so I am changing it the same way, and updating both doc comments. Tests should cover three cases: a selection that emits only null returns promptly with the weekday set and a null id; the same holds for the time update; and a selected configuration still gives its configurationId.